The first-run preparation source in BrowserController is wired to the wrong state. It reads a pending request, the settings snapshot's primary and config mode, and host id, visibility, orientation and metrics. It never reflects whether a join is in progress, whether this device was removed, whether sync is closing, or whether the controller has been torn down. First-run preparation should follow the sync account state and its lease instead, so it can block, close or finish at the right times.

Today LambdaDispatcher2 case 11 builds the PreparationSource inline from fields that belong elsewhere: the repository's settingsFlow, pendingRequest, and host id, visibility, orientation and metrics. The preparation really depends on the sync account. It should be ready only while no join session is pending. It should be blocked once the AccountRecordsSnapshot says this device was removed, and closing while settings.isClosing() holds. It also needs the snapshot's phase, the current lease from currentSyncOrNull() and the snapshot's epoch, which the lease must still carry. It should report finished once the view model is gone, and nothing records that yet. So I add a cleared flag that onCleared sets first, before it resets the firstRunGate slot and handles the keyboard memory state.

I put the construction in a method on BrowserController, and the dispatcher just delegates to it. Keeping it inline in the dispatcher would make it reach into controller internals again. The snapshot cast assumes settings.snapshot always holds an AccountRecordsSnapshot, and the lease may be null. The PreparationSource constructor's field types and order must match the new arguments, so that class still needs a look. A test should check each flag on its own: a pending join clears ready, removed sets blocked, isClosing sets closing, and onCleared flips finished. It should also check that phase, lease and epoch are passed through unchanged.